The feed module's binding implementations and MVVM screens refer to variable ids through a class named BindingVariables. The project now standardises on the conventional data binding id class, BR. All of these references should point to BR so the module resolves one consistent set of ids and builds cleanly.

In the fused feed binding, setVariable checks the incoming variableId against BindingVariables.viewModel. On a match it casts the value to FusionFeedViewModel and sets it. Any other id returns false. The same pattern runs through the topic, explore and search-tag bindings. Explore also checks BindingVariables.fragment and calls notifyPropertyChanged with it. Search-tag compares against BindingVariables._all. Each activity and fragment's initVariableId returns BindingVariables.viewModel. What I want is for all of these to use BR instead.

I am only swapping the import and the qualifier to unnamed.BR. The control flow stays as it is, including the rejection of unknown ids. I could leave an alias class in place, but that would keep two id sources that might drift apart. The other files have to change in the same step. Before finishing, I should search for any remaining BindingVariables references, since a single leftover breaks the build. A test should check that setVariable with BR.viewModel sets the view model and returns true, and that an unrelated id returns false.